The travel document lister has three faults. When routes are requested without a date range, the query fails or binds wrong values because the route subquery's date parameters are bound anyway. When listing template documents fails, the code still goes on to fetch expense documents and process the combined list. The filter on expense reason and contractual treatment is wrong, so an empty configured list excludes documents when it should allow them. Documents should be listed correctly in all of these cases.

In the parameter-binding block, the first date pair is bound under a condition on the filter's dates. The second pair, for the route subquery, is bound whenever `filter.isWithRoutes()` is true. If routes are on but there are no dates, we bind `getDates().getStartDate()` against nothing the SQL expects, and may dereference a missing date range. The subquery's date clause is probably generated only when dates exist, so I'll guard the second pair with `filter.hasDates() && filter.isWithRoutes()` as well. That keeps the binding order matching the SQL. A test should cover routes without dates and routes with dates.

In the document-manager listing, `doListDocumentManagerBO_TEMPLATE(olderror)` may record an error, yet we call the EXPENSE variant and iterate regardless. I'll call EXPENSE only if `olderror.isAllOk()`. Then, if either call has left an error, I'll return null. That fits how errors are carried through `olderror`, though callers need checking to confirm they handle a null return.

The reason/treatment condition is muddled. `listReason != null && (listReason == null || ...)` reduces to "non-null and not containing", so an empty list rejects every expense. The comment says an empty or null list puts no limit. I'll rewrite it so an expense is skipped only when a list is non-null, non-empty and lacks the owner's default reason or contractual treatment. Tests should check that null and empty lists let the document through, that a matching list lets it through, and that a non-matching list in either dimension skips the expense.